Three helpers in the bitmap utility class misbehave at the edges. getString fails instead of returning null when it has nothing to convert. Saving a bitmap can leave its output stream open when the write fails. getBestPictureSize gives no usable size when every camera picture size is far larger than the preview. Each should degrade gracefully.

getString always ends by passing its string to stringToJson, even when that string is null, so it probably throws instead of telling the caller there is nothing. I will return null directly in that case. In the save method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the catch returns false and the stream stays open. A try-with-resources block closes it on every path and keeps the existing false return. The jycv gallery save gets the same treatment elsewhere.

In getBestPictureSize, when no size has a width ratio within range, bestSize stays null. The aspect-ratio loop over psl then has nothing useful to work with. Rather than loosen the range, I will fall back to getBestPreviewSize with the same surface dimensions and the full sizes list, which takes the size closest to the request. Tests should pin two things: getString(null) returns null, and a single 4000x3000 size is still returned for a 480x640 request.